The change-address operation, like its sibling account operations, is written against unclear single-letter types and calls (f_2, .a, .b) and a stale request-factory name. It should read as plain RxJava: returning a Flowable and keeping the same request and success behaviour.

Today changeAddress returns an f_2 of EmptyResponse. It builds the body from the stored token, user name and the address held in a local, passes the reply through a raw RxUtils.ResultTransformer via .a, and maps it with .b into onAddressChanged. The names hide that this is a lift followed by a map, so nobody can read or maintain the chain. I'll switch to io.reactivex.Flowable, use lift with a diamond-typed ResultTransformer so generics check, and use map. I'll keep the local address so the sent value and the lambda's value stay identical.

The other operations (cancel binding, email, password, protection, phone, set email, set setting) need the same rewrite. I'll use createUserInfoDetailRequest for the body here, though I still need to confirm that it takes token, user name and address in that order. A test should check that the body carries the store's token and user name plus the given address, that onAddressChanged gets that same address, and that a failed result stops before the map.